Robolectric tests that load images through Glide get flaky when run together. An image load still starting as one test ends can leave Glide stuck for the rest of the JVM, so later tests hang or never get their images. Each test should begin with a clean Glide.

Right now RunningApp.reset calls Services.reset and then Glide.tearDown. That clears the singleton, but it does not cover the case where a load began initializing Glide just as the previous test ended. Glide's static isInitializing flag is then left true, and every later Glide.get probably fails or waits, because the flag only flips back when initialization finishes. Since Services.reset is where the other static singletons get cleared, like ApolloGraphQL's instance and MainApplication's component, I'm moving the Glide cleanup there as well. RunningApp then stops calling tearDown and no longer imports Glide.

The flag is private and there is no public API to clear it, so I'm setting it to false through reflection, the same way this object already resets the other singletons. The risk is that the reflection breaks if Glide renames the field, and I should check that against the Glide version we use. A test should run one case that starts an image load right at the end, then a second case that loads an image and expects it to arrive.